When a command's JSON carries an explicit null for a list field, such as "segmentList" in RouteDescriptor, the getter throws ClassCastException instead of returning an empty list. The getters should treat a JSON null the same as a missing key, so callers get an empty list rather than a crash.

Right now getSegmentList casts objectNode.get("segmentList") straight to ArrayNode. A missing key gives Java null, which passes the cast, and the following null check returns a fresh empty list. An explicit JSON null, though, is a NullNode, and the cast throws before the existing arrayNode.isNull() check can run. That check is therefore dead for exactly the case it looks meant to handle. I want to test for a JSON null before casting, using objectNode.path("segmentList").isNull(). path never returns Java null: it gives a missing node for an absent key, so the missing-key path still works. On null I set arrayNode to null, and otherwise I keep the cast. Any other non-array value, such as a string or an object, should still fail the cast. I'll rewrite the comment to say that.

The same cast-then-check pattern appears across many command classes, for example reportList, newApps, propGroups, logs and objects. Each gets the same guard, and those with a comment on the cast get a corrected comment. Tests should cover three cases: a missing key gives an empty list, an explicit null gives an empty list, and a string value still throws ClassCastException.